The settings screen builds its two image display option sets (general content images and the user's avatar) through a builder type whose fields carry single-letter names. No one can tell from reading it which option is caching, scale type or the failure placeholder. The same pattern sits in the enter-name screen. It should be written against the image loader's public builder API so the intent is readable and survives library updates. Behaviour must stay the same: content images skip memory caching but use disk, and avatars draw as circles with the default avatar on failure.

In onCreate the screen fills contentImageOptions and avatarImageOptions when they are null, and they always are on a fresh instance. Each is built by assigning fields such as h, i, g, j, m, c and q on a builder class named e_2 and then calling a(Bitmap.Config.RGB_565).a(). The avatar set also assigns an instance of an unclearly named class under the core.b package to q. Nothing in those names says what they do, so the code can't be reviewed, and it depends on members that aren't part of the loader's documented surface.

I'll map each assignment to the named builder method it matches. For content images that is cacheInMemory(false), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_INT), considerExifParams(true) and bitmapConfig(RGB_565), finished by build(). The avatar set gets showImageOnFail(default_avatar) and a CircleBitmapDisplayer in place of the unclear displayer object. It has no view reset, because the current avatar set never assigns g, and I want the behaviour to stay exactly as it is. The options stay as separate statements on the builder, not one chain, so each line still lines up with an old assignment and is easy to check. This file needs one new import for CircleBitmapDisplayer. DisplayImageOptions is already imported.

The enter-name screen builds the avatar options on AvatarManager the same way, so it needs the same translation and imports. Its default-avatar set does include the view reset, and I'll keep that difference. A test should check that each resulting DisplayImageOptions has the right settings: memory caching off, disk caching on, IN_SAMPLE_INT scaling, EXIF considered, RGB_565 bitmaps. For avatars it should also check the failure drawable and that the displayer is a CircleBitmapDisplayer.